Robolectric runs every test in one process and builds a new application for each. The local broadcast manager singleton keeps hold of the first application across tests, so receivers and broadcasts carry over between them. The test application should release it, as a new process would.

TestApplication already clears, through reflection, the process-wide state that holds on to an application. That covers Picasso's singleton, the static instances in RestClient and the "instance" field of DatabaseMM, so each Robolectric test starts as if in a fresh process. LocalBroadcastManager is missing from that set. Its static mInstance is built from the first application context and then keeps its receiver table for the rest of the run. OpenTokActivity registers a receiver for "opentok" on every resume. The video call tests now destroy the activity and check what it leaves behind. A manager that outlives the test would carry old receivers, and the application they refer to, into later tests.

I add one more clear call on LocalBroadcastManager.class for "mInstance", inside the same ReflectiveOperationException handler. I also extend the class comment. Resetting the field lets getInstance build a fresh manager for the new application. The alternative is unregistering every receiver by hand in each test, and a teardown step that is easy to forget is exactly what the existing clearing avoids. The field name belongs to the support library, so if the library changes it the reflection fails loudly rather than silently. The tests to watch are the video call tests, run one after another in the same process.